A video's editing data currently records the video path, the source tag and whether it was mirrored. It does not record which inspiration, if any, the video was made with. When the data is handed across a Parcel or compared for changes, that link is missing, so later steps cannot tell what inspiration a clip came from. We want the editing data to carry the inspiration's id, with null meaning none. The id should survive parceling, take part in equality and hashing, and be set through the existing builder.

VideoCreativeEditingData is an immutable Parcelable. It is filled either from its builder or from a Parcel, and it implements equals, hashCode and writeToParcel by walking its fields in a fixed order: thumbnailPath, videoPath, sourceTag, isMirrored, then (in writeToParcel) the keyframe list A0B, then A0I and the rest. Nothing in it identifies the inspiration a clip was made with. The sourceTag is a tag, not an id. So the id is lost the moment the object is built or sent through a Parcel.

I'll add a nullable String field, sourceId, right after sourceTag, and give it the same treatment as its neighbours. It gets assigned from builder.sourceId. It is read and written with readString and writeString at the same position in both directions. It is compared with ArgumentChecks.equal and hashed with ArgumentChecks.hash. Putting it next to sourceTag keeps the field order consistent across all six places. The Parcel format depends only on read and write order, so that order matters most. readString and writeString handle null natively, so "no inspiration" needs no flag or sentinel. A boolean-style int, like the one used for isMirrored, would be the wrong shape here.

Other pieces have to follow. The builder needs a sourceId field, and probably a setter, or the constructor won't compile. The builder's copy-from-existing path, if it has one, should carry the value across. ComposerPageTargetData's builder does this. Any callers that build this data for inspiration-made videos should set the id. The parceled layout changes, so any data persisted as raw Parcel bytes would misread after this. Whether anything stores it that way still needs a look.

Tests should round-trip an instance through a Parcel, once with a non-null sourceId and once with null. Each round trip should yield an equal object with the same hashCode. The test should also check that isMirrored and the keyframe list after it still read correctly, which catches any order mismatch. Finally, two instances that differ only in sourceId should not be equal.